In the search task list, a task whose photo is missing or empty shows no proper avatar. A recycled row can keep the previous task's picture, and an empty path is passed straight to Picasso. Such rows should show the default person avatar, as the other list adapters do.

Right now getView in SearchtaskAdapter passes mAgencyBean.getPhoto() to Picasso unconditionally. When the path is null or an empty string, nothing sensible ends up in imgaePath. Because convertView is reused through the ViewHolder, the ImageView can keep whatever the last bound row put there, so a task with no photo may show someone else's face. Picasso also does not take an empty path quietly, and a null one probably just clears the target without a fallback.

I'll guard the call. Only a non-null, non-empty photo goes to Picasso. Otherwise the adapter sets R.drawable.item_person directly. This matches the check used in ServiceFragmentAdapter and MessageFragmentAdapter, so every list behaves the same. I'll also rewrite the comment, since it currently says no default is set.

A test should check three cases: a null photo, an empty photo, and a recycled row that previously showed a real photo. All three must end up showing item_person. A valid path should still go through Picasso.